When a non-player sender such as the console runs the game mode command with only a mode (for example "/gm 1") and no player name, there is nobody to apply the mode to. It should get the usage hint "§4Please used §3/gm <0-3> [Playername]" and nothing else.

The existing test drives the command only from player senders like alex and steve. It covers an invalid mode, an unknown target, a missing permission and an empty argument list. When only a mode is given, the command probably treats the sender as the target and assumes it is a Player. That breaks or misbehaves for a plain CommandSender, which has no game mode to change. I still need to read the execute path to confirm whether it casts or simply falls through. The fix is to check whether the sender is a Player before using it as the default target. If it is not, the command sends the usage text and returns.

A console that names a target should keep working, and the permission check should still run first. The test uses an anonymous CommandSender that grants every permission and records messages. It then asserts that the single message it receives is exactly that usage string. The existing assertions about steve's mode and messages stay as they are.